The gallery index screen still calls the dashboard helper and the ad helper by their older method names. Those names no longer match the shared helpers the other screens now use, so this screen is out of step and may not build. The home intent and the delayed ad entrance should follow the shared names.

Right now this activity passes MivorioDashboardActivity.createIntent(this) as the home target to ActionBarHelper.setupActionBar. On small screens, it brings in the ad with AdViews.showAfterDelay(adView, AdViews.getDelayMillis()). The sibling gallery screens are being moved onto createHomeIntent and AdViews.slideInAfterDelay. If the helper classes drop or rename the old entry points, this file probably stops compiling, so it needs the same treatment. I could keep thin aliases in the helpers, but that leaves two names for one behaviour, and every other caller is already converging on the new ones.

This is only a rename of the calls. The galleryId lookup stays untouched, and so does the isSmallScreen guard, so non-small screens still show the ad at once. I still need to check that slideInAfterDelay takes the same view and millisecond arguments. A build of the whole module is the main check. A quick run on a small screen should confirm the ad still appears after the delay and that the home button returns to the dashboard.